On the movie list screen, when the first load comes back with no data, a retry option appears. If a retry then loads movies, the screen should show the list again instead of staying stuck on the empty state. Users now have to leave and reopen the screen to see films that did load.

The list screen, MovieListActivity2, probably hides its RecyclerView (darN) and shows the retry view (ddSK) when the answer holds no data, for example a bare status 200 with no data field. When the retry succeeds, the adapter most likely gets filled, but nothing restores the list's visibility or takes the retry view away again. So the rows exist but stay hidden. The fix I want is in the success path of the load: whenever the load yields items, make the list visible and hide the retry view. That keeps the screen in one consistent state no matter whether the load came first or from a retry. Reopening the activity on retry would also work, but it throws away the screen state and doesn't fix the underlying mismatch. If a retry comes back empty again, the retry view should stay and the list should stay hidden. The exact handler still needs a look.

The test should start the screen through startMyActivity with a local server whose first answer is empty. It then waits for the retry view to appear, switches the server to a real movie list, and clicks retry. After the adapter reports items, it asserts that the list is VISIBLE. The screen reads the tab name, put last, as its list type, so the test passes the same value as the tab name.